The layout inflation test still carries temporary workarounds from before the app's Application class compiled. It sets the app context by hand for the font views. It also quietly skips any binding whose inflation fails on a missing class, printing "skipped for now" and not failing. Now that the real application setup exists, these shortcuts should go. A layout that references an absent class should fail the test and not be hidden.

Right now `everyBindingInflatesItsLayout` calls `AppContextHolder.setAppContext(RuntimeEnvironment.getApplication())` before building the activity, because the font views read that holder. A comment says this is only needed until `prilaren.com.nft.App` compiles, since `App.onCreate` makes the same call. The catch block walks the cause chain but stops early at a `ClassNotFoundException`. It then logs a skip and does not add a failure. The result is that any layout naming a view class that doesn't exist passes silently. I'm dropping the manual context setup and its now-unused imports (`Application`, `AppContextHolder`, `RuntimeEnvironment`) and the stale comment. This relies on Robolectric picking up the real App, probably through the manifest, so that `onCreate` runs first. That still needs confirming. If the app isn't wired there, font views will fail on a null context.

For the exception handling, I keep unwrapping to the root cause and record every failure the same way. I'm not keeping a narrower skip list. The whole point is that a missing class is now a real defect. The test should pin down that every binding's `inflate` either succeeds or shows up in `failures` with its root cause. A run should report the full count of inflated bindings and have no skip output left.